The loaders deliver their results, whether real data or a placeholder, through the listener's `onResult2` callback. That oddly numbered name is confusing. Every loader should report through the plain `onResult` callback so listeners have a single, clearly named entry point.

Right now `CustomerItemWiseReturnDetailsLoader` calls `listener.onResult2` in three places. On success it passes the parsed details with `TAG`. If parsing throws, it shows an error dialog and then passes a `PlaceholderHolder`. When the network call fails, it hides the progress dialog and passes a `PlaceholderHolder` with no dialog. The behaviour is fine; only the callback name needs to change. I am swapping each call to `listener.onResult` with the same `ResultPayload` arguments, so the null checks, the dialog, and the placeholder fallback stay exactly as they are.

This has to happen across all the loaders together: ApproveDisapprove, the other CustomerItemWiseReturn loaders, CreditOption, Campaign, BillingOrganization, and DeliverySerialInfoPresenter. If I changed only one, listeners could get mixed callbacks. I still need to check that the listener interface declares `onResult(ResultPayload)` and that every implementer handles it. A test should confirm that `onResult` receives the details on success, and a placeholder carrying `TAG` on a parse failure or a network failure.